Several overridden callbacks in the picture-detail panel and related classes use meaningless parameter names such as `p0`, `z`, `i`, `v`, `i1`. These make the code harder to read and review. The parameters should carry the descriptive names used by the framework interfaces they implement, with no change in behaviour.

In this panel, three `onClick` overrides take their view parameter as `p0`. They are on the anonymous listener set on `editView`, the delete listener that opens the confirm dialog, and the download listener that logs through `ButtonClickLogHelper`. None of the bodies read the parameter, so renaming it to `v` only changes readability. Kotlin calls overrides positionally, so the rename does not alter dispatch. A named-argument call through the override would fail to compile rather than behave differently, but such a call is unlikely for a click callback. A quick check of call sites is still worthwhile.

I am doing the same cleanup across related files. `onWindowFocusChanged` gets `hasFocus`. `doInBackground` and the private `runRequest` get `params`. The `ViewPager` page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. Where a body does use the parameter, I update the reference with it. Examples are the `super.onWindowFocusChanged` call, the spread into `runRequest`, and the assignment to `currentPosition`. No new behaviour needs a test. A build that compiles, plus the existing tests still passing, confirms nothing changed.